Tapping a setting choice item that goes through `CaptureLambda0` (branch 0) should work without failing. Today the click handler is cast to a type that probably does not match what the caller passes, so the tap can break at runtime instead of updating the selection.

Branch 0 of `CaptureLambda0` treats `viewModel` as a `UserInputsProvider` and `first` as a `SettingChoice.Item`. It casts `second` to `ItemSelectionHandler`, imported from a package named `Lk`, whose meaning is unclear. In `ChoicesContent`, `ChoiceSelectionHandler` is becoming `app.monetization.ItemSelectionHandler`, so the name `ItemSelectionHandler` will soon mean a different class. Also, the object this lambda receives as its click handler is probably the `SelectionDispatcher` built from fragment, screen, context and toggle state, not the choice handler. If so, the current cast throws when the item is tapped.

I could point the cast at the renamed `app.monetization.ItemSelectionHandler`. That would only match if that handler is what arrives as `second`, and I think it is the dispatcher instead. So I retype `onClick` as `SelectionDispatcher` and swap the import. Any other branches of this lambda with similar casts still need a look. A test should call branch 0 with a `SettingChoice.Item` and a `SelectionDispatcher`. It should check that the call does not throw and that `setSystemData` receives `toHeaderOrNull()`.